The set-wallpaper screen's crop buttons and checkbox are wired through generically named code: "first/second/third action" and "flag checked". Nobody can tell what each control does without tracing into the activity. Give these handlers and the state they touch names that say what they actually do, with no change in behaviour.

In SetWallpaperActivity, the three crop buttons call performFirstAction, performSecondAction and performThirdAction. These snap the crop rect to the screen ratio, to the whole image's ratio, and to a square, in that order. The checkbox listener copies its state into flagChecked. When the wallpaper is applied, a true flagChecked scales the crop by the smaller of the width and height ratios to the display metrics, so the image fits the screen. The names hide all of this, and only the doc comments hint at it. I'll rename the field to fitToScreen and the methods to cropToScreen, cropToWhole and cropToSquare.

The four listener classes are renamed to match, so FlagCheckedChangeListener becomes FitToScreenChangeListener. Their Javadoc and the registrations in onCreate are updated too. The view IDs, such as set_wallpaper_flag_check, stay as they are, which avoids touching layouts. The listeners live in the same package and reach the package-private field and methods directly, so every reference must change together. I still need to search for any remaining uses of the old names. No behaviour changes, so the existing behaviour is what a test or manual check should confirm: each button still snaps to the same ratio, and ticking the box still scales the saved crop.